The cancel-reservation action in the auth dialog click handler builds its RxJava chain through opaque helper calls (`id.b_2`, `id.h_2`) that take unexplained integer selectors. A reader cannot tell which one creates the Single and which attaches error or success callbacks. The chain should read as plain RxJava, so that the order of error handling and result handling can be checked and kept correct.

Today the cancel-reserve branch wraps an `Entry(account, mailId, 3)` emitter with `id.b_2(..., 0)` before passing it to `RxUtil.applySchedulerSingle`. It then binds the single to `listAction.activity` and chains two `id.h_2` calls. One passes a `CancelReservationErrorHandler` with selector 0, and the other passes an `ActionResultHandler` with selector 2. The existing comment says the error handler is attached first and the result handler second. The intent of those trailing integers is unclear from this file alone. The same mapping appears in sibling code: `b_2(x, 0)` is a create, and `h_2(s, c, 0)` and `h_2(s, c, 2)` are doOnError and doOnSuccess. So I'm replacing them with `Single.create`, `doOnError` and `doOnSuccess` and importing `io.reactivex.Single`. The fully qualified `io.reactivex.Single.just(false)` branch can stay as it is.

I keep the order exactly as it is, with the error handler attached before the success handler and both after the activity binding. Reordering could change which callback sees what. `subscribeSingleWithLog(obs, "actionCancelReserve")` stays the single subscription point. A test should pin down two things. On success, `ActionResultHandler` runs and the cancel-reservation error handler does not. On error, `CancelReservationErrorHandler` runs and the result handler does not. When the early branch yields `false`, the result handler should get `false`. Other files using the same helpers probably need the same treatment.